The JSON helper object exposes its conversion methods as fromJson2 and toJson2. These odd numbered names make callers guess whether an unsuffixed version exists. Rename them to plain fromJson and toJson so the API reads clearly from both Kotlin and Java callers.

JsonUtils is a Kotlin object with three helpers. fromJson2 returns null for an empty string or a null class and otherwise parses with Gson. fromJsonType parses by a Type with no empty check. toJson2 returns null for a null object instead of Gson's "null" text. Only the suffixed names are the problem; the behaviour is fine and should stay exactly as it is, including the null guards. I'm renaming rather than adding aliases, because keeping both names would keep the confusion. The comment in fromJsonType that contrasts it with fromJson2 has to follow the rename.

Every call site has to be updated. That includes Java callers going through JsonUtils.INSTANCE, such as AppConfigStore and WebCallBack's and WebCallBackTrigger's own static toJson helpers, which now delegate to a same-named method on JsonUtils. Kotlin callers such as HomeFragment and the JPush receiver change too. There are probably more elsewhere, so I'll search the project for the old names, and a clean compile confirms none are missed. A test should pin down that fromJson returns null for empty input or a null class, and toJson returns null for null.